Two problems on the download details screen. When a guide requires login and the signed-in user does have access, a screen opened hidden never appears and stays blank. Also, after leaving the app from a details screen and later closing it, the next details screen, even one opened by a link for a different guide, shows the old guide's details. Each screen should show its own guide.

In onRetrieveInfo the outer check is only whether login is required. If it is, the inner check finishes the activity when the user lacks access, but when the user has access nothing happens, so rootView is never made visible. The else branch that shows it only runs for guides with no login requirement. I am folding both conditions into one test: finish when login is required and access is missing, and show the root view in every other case. A test should open a guide the user has been granted access to, with startGone set, and expect rootView to be VISIBLE.

The stale details come from onSaveInstanceState. It always posts downloadDetails as a sticky event so that a recreated activity can pick them up in extractDownloadDetails. But Android also calls it when the user simply leaves the app. If the activity is then destroyed, nobody consumes the event, and the next details screen takes it, whatever guide it was opened for. I could clear the sticky event in onDestroy instead. Gating the post on isChangingConfigurations is narrower, because it only posts when a recreation is actually coming. What a screen rebuilt after process death falls back to still needs a look. A test should hand one screen its details, then pause, save state, stop and destroy it, then open another guide by id and check that its title shows. That scenario also depends on the details view tolerating a missing venue.